On the upload-image screen, the location string attached to captured photos and videos is usually "0.0 , 0.0 ". It is set once at startup, before any fix has come in, and later fixes never update it. A capture that yields a missing or invalid file shows a warning, but the progress dialog stays up. If video conversion fails, the upload goes on with nothing to send. Location listeners and the Google API client also stay active after the screen goes away. I want real coordinates on uploads, clean failure handling, and location work released when the screen closes.

Today `initLocation` asks for the last fused location and then builds the `latLng` string from `getCurrentLatLng()`. `currentLatLng` starts at (0, 0) and the fused result comes back asynchronously, so that string is nearly always "0.0 , 0.0 ". `onLocationChanged` stores `mLastLocation` and `currentLatLng` and moves the camera, but it never rebuilds `latLng`. So every later fix is lost as far as uploads go. The fix is to rebuild `latLng` inside `onLocationChanged` in the same format `initLocation` uses. I'll keep the initial assignment so there is still a value before the first fix, and update the comment in `initLocation`, which currently says later calls don't refresh it.

On lifecycle, the client is connected in `onStart` but never disconnected. The activity also registers with `locationManager` as a listener and never unregisters. I plan to disconnect in `onStop` and call `removeUpdates(this)` in `onDestroy`. `buildGoogleApiClient` can also run again and replace a live client. Disconnecting any existing client before building the new one keeps the old connection from leaking callbacks. One thing still needs a look: `locationManager` is used in `onDestroy` without a null check. I need to confirm it is always assigned before the activity can be destroyed, or that path will crash.

In `onActivityResult`, both the photo and video branches check `file.exists()` and then show the capture-error alert. The progress dialog is apparently already showing at that point and is never dismissed. I'll dismiss it before the alert. I'll also treat a directory as a failure: if the resolved path points at a folder, `exists()` passes, and the multipart body built from it would be garbage.

In the video task, `convertVideo` can apparently return null. `RequestBody.create` would then be handed a null file. I'll have `doInBackground` return false right away in that case. It also dismisses the dialog there, on the background thread. That would be better done in `onPostExecute`, and I need to check that `onPostExecute` handles the false result sensibly rather than uploading. Returning early is simpler than adding a separate error path through `MediaController`.

For tests, I want to pin down these behaviours. After a mock location is delivered to `onLocationChanged`, `latLng` holds those coordinates in the "lat , lng " format. A capture result pointing at a missing file or at a directory dismisses the dialog and shows the warning without uploading. A null result from `convertVideo` makes the task return false and never builds the request body. Finally, stopping and destroying the activity disconnects the client and removes the location updates.